The tree view in TreeNodeUI still depends on the old InspectorTreeModel and on ConfigTreeNode when a node expands. The tree model and listener API have moved to a different class and new event names, so the UI no longer fits the rest of the inspector. The tree should build and fill lazily through the current model, with nodes typed as inspector tree nodes.

Right now TreeNodeUI keeps its model field typed as InspectorTreeModel and builds one from getModel(), the tree and the parsed expand level. treeExpanded casts the expanded path component to ConfigTreeNode and passes it to scheduleFill, with the wait cursor set around that call. The model class that handles element events is now TreeNodeModel. It listens through onAdded, onRemoved, onChanged and onRefreshed, and it already works in terms of InspectorTreeNode instances stored on each UINode under nodeKey. So the UI should hold a TreeNodeModel and cast to InspectorTreeNode. A ConfigTreeNode cast would probably fail, or at least not match what scheduleFill expects.

I'm keeping the constructor arguments and the renderer/editor wiring as they are. DelegatingTreeCellRenderer and DelegatingTreeCellEditor take this.model, so their constructors probably need to accept TreeNodeModel, and I still need to check that. Other users of the public model field should be checked too. A test should expand a node and confirm that scheduleFill gets an InspectorTreeNode without a ClassCastException, and that the cursor goes back to the default afterward.